The skill menu test assumes a new hero knows only the basic cut (skill 0) and must learn the thrust (skill 5) from scratch. The game now starts every hero with skills 0 to 6 already known, and the tutorial asks for a thrust before the player could buy one. So the test's premise is out of date.

I want the test to walk the real path instead:
- Skill 5 is already on the skill page at level 1.
- A point raises it to level 2.
- The next point learns the heavy cut, which needs skill 5 at level 2.
- Skill 5 can still be bound to key 1 and used in the field.

Today the setup in GameState marks only slot 0 as known at level 1, sets slotCount to 1, and blanks every other slot's skillId to -1. initMagic defines the heavy cut as skill 6, requiring skill 5 at level 2. The test learns skill 5 into slot 1 (slotCount 2) with the first point and raises it to level 2 with the second.

That setup is going away, because every hero now knows skills 0 to 6 from the start. Since skill 6 is already known, it can no longer be the skill the menu teaches. The heavy cut therefore moves to skill 7, with the same prerequisite, command and action 10. With all the low ids filled, slots probably line up with skill ids, so the test should index skillSlots by skill id rather than by learn order.

I'll assert that page 3 opens with skill 5 in slot 5 at level 1. The first confirm raises it to level 2 and leaves one point. Then I move right to the next cell, confirm twice, and check four things:
- the page is still 3;
- slotCount is 8;
- slot 7 holds skill 7 at level 1;
- no points are left.

Afterwards I step back left. The hotkey page probably depends on where the cursor rests, and it should bind skill 5, not 7, to key 1; that needs a check when I run it. In the field, pressing key 1 should still cost 5 MP. The cooldown check moves from slot 1 to slot 5.

Another test that leaned on a hand-rolled hero may need a look as well, since the starting set of skills changes under it.